The remove-car confirmation in CompareActivity still calls Dialogs.showPromptDialog with the old argument names (context, rawRes, titleStrRes, cancelable and so on). The shared dialog helper now uses one naming scheme for all callers, so this screen needs updating to compile and keep its confirmation prompt working.

When the user removes a CompareVehicle or UsedVehicle with type 1, the activity shows a prompt with the cancel GIF, the remove_car title, the confirm_remove_car message and yes/no buttons. Yes runs addOrRemoveNew(item, type, callBack) and no does nothing. Every other type skips the prompt. Callers across the app currently name the same parameters differently: here context and rawRes, elsewhere bodyImageRes and onPositiveButtonClick. The helper's signature is moving to activity, icon, title, message, action1Text, action2Text, onAction1, onAction2 and isAnimated, so this named-argument call no longer matches it.

I am keeping named arguments rather than switching to positional ones. One caller passes a numeric argument after the callbacks, so order is easy to get wrong. The mapping is direct, except that the trailing true moves from cancelable to isAnimated. I still need to check in Dialogs whether the prompt can be dismissed outside its buttons now that cancelable is gone. A test should confirm that the prompt appears only for type 1, that action 1 triggers the removal and that action 2 leaves the list unchanged.